The thumbnail generator service keeps one cached native generator per calling process. Binder calls from several clients can run concurrently, and the service can be torn down while a generation is still running. Today the cache can be read and modified at the same moment, and a generator can be released while it is in use. Access to these generators should be consistent under concurrency. Separately, the output stream used when writing a thumbnail file should always be closed, even when the write fails.

The service holds `mGenerators`, a sparse map from calling pid to `JniThumbnailGenerator`. The binder path looks up the generator for `getCallingPid()`, creates and puts one if it is missing, then calls `generate`. `releaseAllGenerators` walks the map, releases each generator and clears it. None of this is synchronized. Binder calls arrive on pool threads, so two calls can race on get/put. `releaseAllGenerators` can also run on another thread, probably during teardown. If it does, the loop can release a native generator midway through `generate`, or it can iterate while another thread inserts. I'll lock on `mGenerators` itself in both places. That gives one lock object with no new fields. In the binder path I keep `generate` inside the lock, because the real hazard is release during use. Locking only the lookup would leave that open. The cost is that calls from different processes are serialized. I accept that for now over a per-generator locking scheme.

The file-writing helper opens a `FileOutputStream` and closes it only if `write` succeeds, so a failed write leaks the descriptor. Putting the close in a finally block fixes that and still lets the exception propagate. A test should start a generate call, call release concurrently, and check that the release waits. It should also check that a failing write still closes the stream.